The drawable-loading helper's availability flag, KDoc and catch comment all talk about Glide. The library they actually guard is AppCompat's resource loading, reached through AppUtils.drawable. That mislabel makes the fallback confusing to read and maintain. The names and comments should describe the real dependency, and the behaviour should stay exactly as it is.

Today loadDrawableCompat checks a volatile top-level flag, glideAvailable. When it is true, the function calls AppUtils.drawable, wrapping the context in a ThemedContextWrapper when a theme is given. When a NoClassDefFoundError shows up, it clears the flag so every later call goes straight to the plain resources lookup. The KDoc calls this path "through Glide", but the path is really AppCompat's AppCompatResources. So the flag name and both comments point a reader at the wrong library, which matters because the whole point of the flag is to handle that library being missing at runtime.

I'm renaming the flag to appCompatAvailable and rewriting the KDoc and the catch comment to say AppCompat. The control flow, the IllegalStateException handling and the fallback stay untouched. The flag is a public top-level var marked @JvmField, so other code or Java callers might reference glideAvailable, and I'll need to search the project for them. No other file seems to need changes. A test should confirm that once a NoClassDefFoundError is thrown the flag flips to false and later calls skip the AppCompat path.